The presenter and view interface behind the student-info screen are called "UserInfo…", yet they only handle a student's name, age and interests. The generic name misleads readers and clashes with real user-account concepts. They should be named for students, and every caller should keep working unchanged.

Today AgeDialog takes a UserInfoPresenter in its constructor and calls getAges() on it to fill a ListView with simple_list_item_1 rows. The presenter and its view interface are being renamed so that they say "student": UserInfoPresenter in com.app.h becomes StudentInfoPresenter, and UserInfoView in com.app.e becomes StudentInfoView. Every file that imports the old names has to follow, or the build breaks. For this dialog that means only the import and the constructor parameter type change. The getAges() call and the adapter setup stay exactly as they are.

I'm not adding a compatibility alias or keeping the old class as a deprecated subclass. The callers are few and inside the project: InterestAdapter, UpdateInfoPresenter (which extends the presenter), and UserInfoActivity. A plain rename keeps a single clear name. I leave the activity's own name alone, to keep the change narrow. The main check is that the project compiles, with no lingering references to UserInfoPresenter or UserInfoView, perhaps including reflection or manifest strings, though that still needs a look. A quick run of the screen should confirm the age dialog still lists ages.